Two battle test classes each keep their own private copy of the same helpers: one that plays a single unit's turn in the halted first battle with a chosen skill, and one that checks whether a unit holds a given condition. The copies have already drifted apart (only one can make the AI just wait). We want one shared version in the test game runner that both classes use, so battle tests stay consistent and new ones need no copy.

Today GBattlePowersTest and GBattleStatusTest each define a private turn and has. Both turn methods put the skill into BT_SET_SKILL2, give the acting unit a zero BT_UNIT_TURN_WAIT and the others 50, switch to SCENE_RUN_TURN, clear buttonActions and run one proc. They then assert that turn_buf[0] is the unit and run up to 500 frames until the scene returns to SCENE_RUN_TURN. Only the status test's copy also sets debugAIStop. I'll move the fuller version into GameRunner as battleTurn(u, sk, stop), since the runner already holds gMain and the setup steps tests chain together. The powers test passes false for stop, which should match its old behaviour as long as debugAIStop starts out false. That is probably the case but is worth a look. I'll write the unit list as 0, 1 and GBattle.EV_UNIT_TOP, where the tests used their local WOLF. I need to confirm WOLF equals that constant.

The condition check does not need the runner, so hasState becomes a public static method. It scans the six slots starting at BT_CONDITION1. The asserts use org.junit.Assert fully qualified, so the runner gains no new imports. Both test classes then drop their private copies and call game.battleTurn and GameRunner.hasState. The existing poison, palsy, Armor Break and swoon assertions should pass unchanged, and that shows the shared helpers behave as the old ones did.